The web page's file chooser in WebViewFragment currently opens the album through a separate path that replies with a hard-coded request code. Picking images for a page's file input should go through the app's image selector, and the chosen results should still come back to the page.

Right now openFileChooser calls NavigationUtils.toAlbum with the literal 2002. deliverFileResult only handles a result when requestCode equals that same 2002, and a comment is all that keeps the two in step. I want the chooser to launch the image selector directly. The selector answers with its own code, ImageSelector.REQUEST_CODE. So the check in deliverFileResult has to compare against that constant. If I keep the old literal, results would silently stop reaching fcb or fcbs. Referring to the constant in both places is better than choosing another magic number, because the selector owns the code.

The parsing of "select_result" from the intent stays as it is, so I assume the selector probably still returns its paths under that key. That needs a look. NavigationUtils also needs an openImageSelector(Activity, boolean) helper, so I must confirm it exists or add it. A test should check that a result carrying ImageSelector.REQUEST_CODE reaches the callbacks, and that other request codes are ignored.